On the favorites page under My Lists, the memos' filter button does not let the user narrow the saved memos by category. Tapping it should open the category choice built from the categories of the saved memos themselves. Picking one, for example "Games", should return to My Lists with only the memos in that category listed and the filter count showing one. Inside the tabbed My Lists screen this does not work today, so a user with many favorites cannot narrow them down.

MyListsFragment hosts the memos and alerts pages as children of its own fragment manager. It listens on the rx bus for StartProductDetailsPageEvent and the alert "modify" click, and it routes results 501 and 502 to the alerts page. The reason it gives is that a child page cannot be the target of a screen pushed on the activity's manager. Nothing handles the memos' FilterClickEvent, and no result is forwarded to the memos page, so the filter flow can't finish. Also, the navigation manager's category filter values screen is built with isMemoFiltering = false, which probably means it fetches categories instead of using the list it is given.

My plan follows the pattern the alerts already use. MyListsFragment catches FilterClickEvent and calls openCategoryFilterValues with the event's categories and selected category, with itself as the target. Request code 42 is forwarded to pages[0], the memos page. In the navigation manager I set isMemoFiltering to true so the screen shows the memos' own categories and fetches none. Before that I need to check whether any other caller of this method relies on the old fetching behaviour.

The test logs in as dora, who has a book and a chess set saved. It waits for two memos and taps the filter component, then expects exactly two category rows. It taps "Games" and expects to land back on MyListsFragment with only memo id 103 in the MemoAdapter and a filter count of "1". That pins down both the routing back to the memos page and the use of the memos' own categories.